Only primary (drawer-opening) fragments can currently promote their own toolbar to the activity's action bar. Other fragments that carry their own toolbar need the same ability, without each one duplicating the cast-to-activity code.

Right now the helper `initActionBar(Toolbar)` is defined on `AbstractPrimaryFragment`. It casts `getActivity()` to `ActionBarAware` and hands the toolbar over. Any fragment that extends `AbstractFragment` directly has no access to it. The cleanest fix is to move the helper up into `AbstractFragment`, the common base. `AbstractPrimaryFragment` then inherits it, which leaves that class with no body and no toolbar-related imports. I prefer this to copying the method into each non-primary fragment, because the cast logic then lives in a single place.

The cast is unchecked. A fragment that calls `initActionBar` while hosted in an activity that does not implement `ActionBarAware` fails with a `ClassCastException`. That was already true for primary fragments. The hosting activities of any new callers probably need a look.

Existing primary subclasses should compile unchanged, because the method is still `protected` and they still inherit it. A test could host a plain `AbstractFragment` subclass in an `ActionBarAware` activity and check that the activity receives the toolbar.